The date-picker setup in ChildrenCharacterActivity is harder to read than it needs to be. It uses raw month numbers and hex colour literals. Its names, such as pvTime and mDialog, say little about what they hold. Its view lookups carry casts that findViewById no longer needs. Several other activities have the same casts and vague local names. I'd like this screen, and the others like it, cleaned up so the intent is obvious at a glance. The picker's behaviour, colours, date range and layout must stay exactly as they are today. This is purely about maintainability.

Right now the birth-date picker is built through a DatePickerBuilder held in a local called pvTime. The range is set with minDate.set(1900, 0, 1) and maxDate.set(2100, 11, 31). The colours are passed as literals: 0xFF0000FF for submit and cancel, 0xFFFFFFFF for the title background and divider, and 0xFF888888 for the background. The type flags go into a temporary array named type that is used once. The built DatePickerView's dialog goes into mDialog, even though it is a local and not a field. Further down, showTitle and bindViews cast every findViewById result to a concrete type such as ImageView, RelativeLayout, AppCompatEditText or AppCompatImageView.

Nothing here is broken. The problem is readability. A bare 0 or 11 in a Calendar.set call makes the reader stop and remember that months are zero-based. Hex colours hide the fact that these are just blue, white and grey. The casts are noise, because findViewById is generic and infers the type from the target. The same file's neighbours already rely on that, for example the uncast ImageView lookups in EverydayTestStartActivity. So dropping the casts should not need any change to the build setup.

I'll use Calendar.JANUARY and Calendar.DECEMBER for the range. I'll switch to Color.BLUE, Color.WHITE and Color.GRAY, which needs the android.graphics.Color import. Before swapping, I'll check that each constant matches the old literal exactly. Color.BLUE is 0xFF0000FF and Color.WHITE is 0xFFFFFFFF. Color.GRAY is 0xFF888888, the same value as the old background literal, not a near match, so the rendered picker stays identical.

I'll also make these changes:
- Rename pvTime to pickerBuilder, because it is a builder and not the picker view itself.
- Rename mDialog to dialog, since the m prefix wrongly suggests a field.
- Inline the type array into the setType call.

I could go further and chain the builder calls, but I'm not sure every setter returns the builder. The sequential style keeps the change mechanical, so I'm leaving it.

The same kind of cleanup applies across the other activities:
- Drop the redundant casts in CareerFortuneResultActivity, MainActivity, AboutUsAct and PrivacyActivity.
- Rename vague locals: share becomes resultButton, since it launches the result screen; random becomes randomIndex; menuTag and menuNumber become options and optionIndex; stringExtra becomes extraCityCode; en becomes dayForecast; and c becomes config in BaseActivity.

In MainActivity the tab icon local mImageView becomes icon. In BaseActivity the single-use item id variable gets inlined into the condition. None of this should change control flow. In pickRandomOption the range stays nextInt(4) + 1, so index 0 is still never picked, and I'm leaving that as it is.

Edge cases are few because every edit is a rename or an equal-value substitution. The main risk is a cast removal where the declared field type differs from what the layout actually inflates. Before, that would fail at the cast; now it fails at the inferred assignment. Either way the behaviour is a ClassCastException at the same point, so nothing gets worse. Still, the project has to compile against a support library where findViewById is generic.

For verification, the project should build cleanly. On the children-character screen the picker should still open from the bottom with the same animation. It should show year, month, day and hour wheels, allow dates from January 1, 1900 through December 31, 2100, and keep blue submit and cancel text on the same white and grey scheme. Picking a date should still fill in birthDateText and compute the sign. A quick pass over each touched screen to confirm its views still bind would cover the cast removals.